Several custom views set paint and field colors with raw integers such as -1 and 0, so a reader has to convert them mentally to know what color they mean. The views should state their colors readably and render exactly as they do today.

In RingView, the fields transparentColor and whiteColor start as 0 and -1. In initPaints, ringPaint is given -1. As ARGB ints, 0 is fully transparent and -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken here. The problem is that a bare -1 passed to setColor looks like a sentinel or an error value, not a color. I will replace these with Color.TRANSPARENT and Color.WHITE. The framework defines them as exactly those values, so the sweep colors and ring stroke stay the same pixel for pixel. I won't add local constants, because the framework names already say what is meant.

RingView needs android.graphics.Color imported, so I still have to check whether the file already imports it. ClockFaceView gets the same treatment: its -1 paints become Color.WHITE, and its translucent ring value becomes the hex literal 0x30FFFFFF, since no named constant exists for that color. A test only needs to confirm that the paint colors and the two fields hold the same ints as before.